Three bugs in MessageDomain. Messages sent through a Parcel (between screens, for example) lose their logo. Loading emergency or non-emergency messages from the content provider fails or returns the wrong rows because of the selection used. Displayed dates come out shifted by the device's zone offset. Messages need to keep all their fields, filter correctly by emergency status, and show the correct local date.

The Parcelable constructor reads name, text and status, and writeToParcel writes the same three, but neither handles logo. An unparcelled MessageDomain therefore always has a null logo. I'll add a writeString for logo right after status and a readString in the same spot, because read order must match write order exactly. The query method passes "is_emetgency = ? " as the selection. That column name is misspelled and probably doesn't match the provider's schema, so the filter can't work as intended. I'll query with no selection and filter in the loop instead, comparing isEmergency() mapped to 1 or 0 against selectionArgs[0]. This avoids depending on the column name, at the cost of loading every row, which should be fine for a message list. Edge cases: selectionArgs must be non-null with a "0" or "1" first element, and an empty cursor should still yield an empty list.

getDateStr adds TimeZone.getDefault().getRawOffset() to the epoch millis before formatting. It ignores daylight saving, and if DATE_FORMATTER already formats in the default zone, the offset gets applied twice, so dates near midnight land on the wrong day. I'll pass the raw date to the formatter, which probably already uses the default zone; I still need to check how DATE_FORMATTER is built. Tests should round-trip a MessageDomain with a logo through a Parcel, check that the emergency filter returns only matching rows, check that a date just before local midnight formats as that day, and check that a date of 0 gives null.